The coin view model no longer builds against the rest of the app. It still imports helpers from the old `common` package and the cache DAO from `dao`. It calls API and DAO methods by names that the current `ApiService` and `CacheDao` no longer provide, and it publishes coins through a property that Java code cannot reach as a field. The other coin code now posts directly to the view model's live coin list. The view model needs to compile and behave as before against the current services, helpers and configuration. The new-coin, gainer, loser, hot and market-cap lists must keep loading, caching and posting as they do today.

Today `CoinViewModel` has five loaders: `getNewCoins` and four siblings for losers, gainers, hot coins and market cap. Each runs on `Dispatchers.IO` with `exceptionHandler`, and a failed step is retried at most five times. Each one checks its cache entry, fetches with `prefDataStore.getToken()`, saves the response JSON under a key ("new_coins", "losers_coins", "gainer_coins", "hot_coins", "cap_coins") and reads that entry back. It then posts the parsed list and sets one of the `G` flags. The posting helper keeps at most six coins and posts them to `hotCoins` as `Resource.success`.

The problem is that every dependency has moved or been renamed. The cache helpers `isExpired`, `parseGainers`, `parseHotCoins` and `exceptionHandler` now live as members of `app.di.ErrorUtils`. The DAO is `cache.CacheDao` and writes through `insert`, not `saveCache`. The API methods take the token plus a full URL. `getGainers` is now `getGainersLosers`, and `getCoins` is now `getMarketCapList`. `UpdateCoinsLambda` now calls `viewModel.coins.postValue(...)` and reads `cacheDao` and `appDatabase` straight off the view model. So the live data has to be called `coins`, and it should be a plain field.

I'll import the `ErrorUtils` members directly so the loader bodies barely change. New coins share the hot-coin JSON shape, so I'll alias `parseHotCoins` as `parseNewCoins` rather than add a second parser. On the write side I'll call `ErrorUtils.hotCoinsToJson` for the new, hot and market-cap lists and `ErrorUtils.gainersToJson` for both gainer caches. Each endpoint URL is built as `ApiConfig.BASE_URL` plus its own path: "v2/core/coins/new/list", "gainers_losers/list", "hot/list" and "marketcap/list" under the same prefix. The alternative is hiding the paths inside `ApiService`, but the service now expects the URL from the caller, and keeping the path next to each cache key makes the pairing easy to audit. `Resource.success` becomes `Resource.factory.success`, matching how `Resource` now exposes its builders to Kotlin. I'll mark `coins` and the five timers `@JvmField` so Java callers get fields, not getters.

Some things stay as they are. The losers and gainers loaders still hit the same gainers/losers endpoint but cache under different keys and post different halves, `.losers` and `.gainers`. If the cached entry is missing or unparsable, the `?: emptyList()` fallback posts an empty list rather than failing. The six-item cap in the posting helper is untouched. One thing needs a look: that helper works on a local list called `coins`, while the new property is also called `coins`. I have to confirm that the `postValue` call inside its coroutine still resolves to the `MutableLiveData` and not the local list.

Other code has to follow. `UpdateCoinsLambda` already expects `coins`, `getCoinDao()`, `getCacheData` and `insert`, so it should line up once this compiles. Any other observers of the old `hotCoins` name, in fragments or Java observers, probably need the same rename, and I'll search for them. I also need to confirm that `ErrorUtils` really exposes `hotCoinsToJson` and `gainersToJson` with list parameters matching `response.coins`.

A test should pin down a few things. Each loader should request the right URL and write its response under the right cache key. The losers and gainers loaders should post the losers and gainers halves respectively. No more than six coins should reach `coins`, and the result should be wrapped as a success resource. A missing cache entry after the write should produce an empty success list rather than an exception.